The view-object tests each carry their own private helper for inserting a row with attributes. The copies differ: InvoicesViewsTest takes any number of name/value pairs, while CommsPaymentsViewsTest takes a single attribute. Tests should share one helper so they stop drifting apart and new tests can reuse it.

InvoicesViewsTest has a private static insert(ViewObject, Object...). It creates a row, walks the varargs two at a time, casts each even entry to String as the attribute name and sets the next entry as its value, then inserts the row into the view and returns it. CommsPaymentsViewsTest has its own insert(ViewObject, String, Object) that sets one attribute. Keeping two near-copies is wasteful, and the one-attribute version can't grow without copying more code.

I'll move the varargs form into a shared Rows class in com.garvevan.health.comms.model and statically import insert in both tests. That also lets me drop the ViewObject import from each. The varargs form covers the single-pair calls in CommsPaymentsViewsTest unchanged, so those call sites stay as they are. An odd-length argument list still breaks with an index error, as it does today. Existing assertions in both tests should keep passing with no edits.